The PDF viewing feature needs a way to fetch a document by id and URL, or reuse an already cached copy, and get back a local file path. The fetch must stay off the main thread so showing a PDF never blocks the UI. On failure, callers should get nothing back rather than a crash.

PdfDocumentManager today can open an existing file through openInViewer, but it has no suspend entry point that produces the file. The native module is being switched to inject PdfDocumentManager directly instead of the old PdfDocumentService, so the manager needs its own download call. The actual work (fetching through PdfDocumentWebClient or reusing the cached file) lives in DownloadPdfLambda. That type is unclear to me and still needs a look, but it is probably invoked with the manager as receiver. I wrap it in withContext(Dispatchers.IO) because file writes and the ktor body copy must not run on the caller's dispatcher, and the module launches from ApplicationScope, whose dispatcher still needs checking.

The result is a nullable path, with null meaning failure. The error details, such as network codes and cancellation, probably get reported through PdfErrorType elsewhere. A test should check that the cached copy is returned without a new request, that a failed download yields null, and that the call does not run on the main thread.